The rate-setting screen titled "设置比例" uses an inner adapter and local variables whose names say little. The adapter is called BankCard2Adapter, as though it were a second copy of some other bank-card adapter, and the rate control in each row is held in a variable called brsv. Anyone reading the screen has to work out from the body what each one is for. I'd like these names to state their role: an adapter that edits per-card rates, and a rate-setting view. The screen's behaviour, layout and the total-rate check on back must not change.

Right now the activity builds a BankCard2Adapter in its setup, binds it to rv with bindToRecyclerView, and adds a vertical divider. When back_ll is clicked, onViewClicked casts rv.getAdapter() to the same type and sums the rate of every card. Inside the adapter, convert fetches the BankRateSetView from R.id.rsv into a local named brsv. It sets the bank text or user name, shows the control only for type 0 rows (INVISIBLE otherwise, so rows stay aligned), sets its rate, refreshes the static BankRateSetView.maxRate from getCanRateMax(), and attaches an OnNumChange listener. The logic is sound. The problem is the names: "2" says nothing about what this adapter does differently, and "brsv" is an abbreviation you have to decode.

I'll rename the inner class to BankCardRateAdapter, along with its constructor, and rename the local brsv to rateSetView. A few other approaches come to mind. I could move the adapter into its own file, or merge it with whatever other bank-card adapter the "2" points to. Either one widens the scope and could bring in behaviour differences, such as a different item layout or a different click handling. Keeping it as an inner class keeps its access to getCanRateMax and WalletSetRateActivity.this.log exactly as it is now. A plain rename is the smallest step that fixes how the code reads.

Every mention of the class has to move together. That means the construction in the setup code, the cast in onViewClicked, the class declaration and the constructor. If the cast is missed, it becomes a compile error, not a runtime surprise, so the compiler will catch it. The class is public and nested, so other code could in principle refer to WalletSetRateActivity.BankCard2Adapter. I still need to search the project for that name before I call this done. Inside convert, all three uses of the local must change: the visibility call, setRate and setOnNumChange. The listener body stays as it is.

There's no change in behaviour to test, so the check is a regression one. Opening the screen should still show editable rate controls only on type 0 rows, with other rows showing the "(rate%)" text. Changing a rate should still update maxRate for all controls. Pressing back should still compute the sum over every card, including non-type-0 rows. A successful build confirms the rename is complete.